Coroutine-scope parameters and fields in the profile screen code use an unclear, inconsistent scope type, with some files naming it one way and others another. They should all use the standard kotlinx coroutines scope type, so that the code reads consistently and scopes can be passed across these classes without mismatched casts.

In ClearFocusTask, invoke casts its first argument to coroutines.CoroutineScope before creating a copy with createCopy and running invokeSuspend with Unit. Sibling classes are just as mixed. Some refer to coroutines.CoroutineScope. Others use an opaque n4.u_2, and it is unclear what that name denotes. Because the same scope value flows between these classes, for example from a composable's field into a launch call, every site should agree on one type. The cleanest choice is kotlinx.coroutines.CoroutineScope, imported once per file and referenced by its simple name. I prefer that to keeping the fully qualified coroutines.* form or adding another alias.

Here I add the import and change the cast in invoke. The cast only narrows the type and only feeds createCopy, so behaviour does not otherwise change. The same swap has to happen in fields, constructor parameters and launch-site casts across the related profile classes. Helpers like n4.w_2.t or coroutines.DelayHelper.launch still take the scope, and their parameter types probably need a look to confirm they accept the kotlinx type. A test should check that invoking ClearFocusTask with a real kotlinx CoroutineScope runs without a ClassCastException and still clears focus.